In the duplicate-file screen, the observer for duplicateFileData keeps copies of the previous selection under misleading names. `oldSelectedGroupIds` actually holds DuplicateGroup objects, not ids. `oldSelectedItemIds` holds file paths. Anyone reading the reselection logic has to work out what each variable really contains. The variables should be named for what they hold, and behaviour must stay exactly as it is.

When new duplicate data arrives, the observer takes copies of the current selection, because selectedGroups and selectedItems are about to be cleared and rebuilt. It copies the selected DuplicateGroup objects into a list, and the medium.path of every selected item into a HashSet<String>. For each incoming group, it marks the group selected if any old group has the same getMd5(). It then reselects only those files whose path is in the old set. The logic is fine. The problem is that `oldSelectedGroupIds` and `oldSelectedItemIds` suggest identifiers, while one holds whole groups and the other holds paths. A reader could wrongly assume the md5 match is an id lookup.

I'll rename them to `oldSelectedGroups` and `oldSelectedPaths`. I considered storing md5 strings instead of group objects, which would make "Ids" accurate. That would change what is stored, though, and I want to leave the data untouched. Every use sits inside this observer, so nothing else needs to change. A test should still check that after a refresh, a group with a matching md5 is reselected along with only its previously selected paths.